The playback controller's method names don't match what the methods do, which makes the player hard to use correctly. Today `stop()` resumes or starts playback and `play()` stops and empties the playlist. `previous()` stops, `next()` restores the saved playlist, and `setShuffle` and `setMuted` skip forward and back. `pause3`, `reset2` and `release2` are just pause, release and resume. Callers such as the client wrapper keep wiring the wrong-sounding call to the right action, and the comments inherit the confusion. Please give every operation a name that says what it does, without changing any playback behaviour.

Right now `PlaybackController` exposes names that describe almost nothing about the behaviour behind them. In `PlayerEngine`, `stop()` clears `stopped` and `paused` and replays through `playSong` when nothing is prepared, so it is really "play". `play()` sets `stopped`, drops `currentIndex` to -1 and persists an emptied list, so it is "stop and clear". `previous()` sets `stopped` so pending prepare and URL callbacks drop their start, which makes it the plain stop. `next()` reloads the list and index saved by `saveState`/`savePosition` without starting anything. `setShuffle(boolean)` and `setMuted(boolean)` are the forward and backward steps, and their boolean is whether the user asked. `pause3`, `reset2` and `release2` are pause, release and resume.

The real cost is at call sites. The completion listener and the error retry path advance via `setShuffle(false)`. The phone-state listener resumes with `stop()`. Audio focus gain also calls `stop()` to restart, and `reset2` calls `play()` to wipe the list before releasing the player. `PlayMusicClient.play()` forwards to `stop()`, and its `stop()` forwards to `play()`. Every reader has to translate in their head, and the comments ("Mode 2 in setMuted pops twice", "a later stop() goes back through playSong") make it worse.

I'm doing a pure rename with no behaviour change. The new names are `pause`, `stopAndClear`, `previous(fromUser)`, `next(fromUser)`, `play`, `restorePlaylist`, `stop`, `release` and `resume`. Several new names are old names reused for different methods. I could introduce entirely fresh names to avoid that, but then the natural ones (`play`, `stop`, `next`, `previous`) would stay unused or misleading. So I'll take the collision risk and handle it carefully.

That risk is the main edge case. After the swap, a leftover call to `stop()` still compiles but now stops instead of playing, and a leftover `play()` now resumes instead of clearing. Zero-argument `next()`/`previous()` disappear, which the compiler will flag. `play()`/`stop()` won't be flagged. So I have to go through every implementation and caller by hand, not trust the build. In `PlayerEngine` that covers the completion and error retry advance, the phone idle/busy branches, the focus loss and gain branches, `release` calling `stopAndClear`, and the single-entry removal path calling `stopAndClear`. The same audit applies to `MusicPlayer`'s completion, error and focus handlers, to `PostingPlayerProxy`'s forwarding and posted tasks, and to `PlayMusicClient`. There, `play`→`play`, `stop`→`stopAndClear`, `resumePlayMusic`→`resume`, `next`→`next`, `preSong`→`previous` and `stopPlayMusic`→`stop`, with `restorePlaylist` run right after `setPlayer`. The media player service in between probably needs the same renames and still needs a look. The parameter names also change from `mute`/`shuffle`/`isMuted` to `fromUser`, since that is what they mean.

Comments get rewritten to the new names at the same time, so they keep describing the real flow. Examples are `previous` popping twice in mode 2, `play` clearing `firstPlay`, and `stopAndClear` leaving `currentIndex` at -1. Comments written in Chinese stay as they are.

For tests, I want each client entry point pinned to its effect, not to a method name. `play()` after a pause resumes, and when nothing is prepared it goes back through `playSong`. `stop()` leaves the list intact but suppresses a pending prepare. The client's `stop()` empties the list and sets the index to -1. `resumePlayMusic` clears `stopped`. Completion and the error retry advance to the next track. A phone call in progress pauses, and idle resumes. Focus gain resumes only when not stopped, prepared and not paused. Client init restores the saved playlist without starting playback.